Lazy-list screens build their per-item key lambdas from classes scattered under the login task package, under several names: ItemKeyFunction, ItemKeyLambda and ItemKeyProvider. The key functions have nothing to do with login. Callers that build the same kind of keyed list, such as LazyListContent3, should use one key-lambda type from a package that says what it is for, so list code is easier to find and keep consistent.

LazyListContent3 builds two keyed lists. Each uses an ItemKeyFunction from app.login.task, given a selector int (8 or 9), a TemplateEditMapper and the backing list, and passes it as the key argument to the lazy `q` call alongside a ListGetAction for content types. Other ui5 screens do the same thing with differently named classes from that package, for example ItemKeyProvider in the printer screens. They all seem to take the same (int, mapper, list) arguments, so this looks like one concept spread across a misleading package rather than different behaviours.

I'm settling on a single ItemKeyLambda in app.keys and pointing every caller at it. I keep the same selector ints, mapper and list so each key function selects the same branch as before. In this file that means the import and the two constructor calls; the row content, content types and item counts stay as they are. Other callers like LazyListContent2 and PrinterListContent need the same swap, and I still need to check the selector values against the new class's switch. A test should pin that the keys produced for a given list and selector match what they were before, so item identity and scroll state don't shift.